The main screen's vertical buttons, such as delivery, never work from real data. The screen's tariff source never emits anything, so it never learns which companies serve the device's location. The delivery button only opens a partner page if something fills in its delivery config by hand, and nothing in the app does. What is wanted: when a company serving at the device's location offers a delivery vertical, the main screen shows that button. Tapping it opens that company's page, either in the in-app partner page or in an external browser when the answer asks for that.

Right now `MainScreenComponent.tariffSource()` wraps a repository whose `observeTariffs` is `Observable::empty`. Everything the presenter builds downstream of it is wired but never fires: the location filter (`selectionCheck`), the `switchMap` through `DeliveryEventHandler(this, 7)`, and the consumer `DeliveryEventHandler(this, 8)`. Even if it did fire, handler 7 produces an address, and handler 8 does not read that. Handler 8 wants the companies serving at a location together with that location. So the chain is broken twice: it has no source, and the middle step has the wrong shape.

I'll give the screen a real repository that implements `ServiceTariffRepository`. Its `observeTariffs` streams the device's fixes from the trip repository's location source. Its `observeCompanies(location)` asks the region info source about that fix, the same way the order stream asks about its pickup's region. It pulls the companies out with `ZoneUtils.getZones`, falling back to an empty list when that returns null, and emits them paired with the fix. In the presenter, the `switchMap` then calls `observeCompanies` directly instead of going through handler 7. I'm not writing a new handler to adapt addresses, because the repository already has both pieces handler 8 needs. `switchMap` also drops the lookup for an old fix when a newer one arrives.

A vertical button's click goes to the `DeliveryStore`, which needs to find the company behind that button. Making the store query again would be redundant, so the repository keeps the last companies it found and offers a lookup by company id that returns null when nothing matches. The presenter hands this same instance to the store's `companies` field. The list is volatile because region answers arrive on a different thread from the clicks. Two more fields the button path depends on are probably never set up today. `newLabelCounter` counts the buttons' "new" labels and reads the screen's `PreferenceStore`. `deliveryPanel` is the device location as the screen shows it, built with a wall clock. I'll initialise both during the presenter's setup, right after the preferences wrapper is created.

When the delivery request is answered, its success handler is currently a `BoundFunction(28, …)`. `TaggedDispatcher`'s default branch expects its inputs to be the presenter plus an `ApiBrowserRequest`. I'll switch the success path to `TaggedDispatcher(28, this, tariff)` and rewrite that default branch to read a `DeliveryRequest`. If the request is marked `external`, the branch emits `OPEN_EXTERNAL_BROWSER` with the url. Otherwise it opens `CustomIntegrationActivity` with the url and any post body, and registers the completion observer with the presenter's disposables. That branch uses `ScreenCallback(navigator, 19)`, so `openDeliveryPage` switches from 20 to 19 to match, and its doc comment now covers only the launcher's link.

Some edge cases need care. A region answer with no zones has to clear the stored companies rather than leave stale ones behind. A click whose company id isn't found gets null, and the store has to handle that. If nothing is ever found, the button simply stays hidden. Other callers of the old `BoundFunction` kind 28 may still need a check.

The test should seed the fake server with a company that has a FOOD business vertical and whose `addonUrl` points at the server's delivery page. It should then start the app and confirm that the first vertical button is visible and labelled. Clicking it should open `CustomIntegrationActivity` on that page, without anyone touching `deliveryConfig`. Teardown should also clear the `taxi.server.urls` property so it doesn't carry over into later tests.